The price type import/export job can leave things behind when its setup step fails. If reading the data interchange configuration throws, for example because the smooks configuration file for the direction has an error, the entity manager stays open, the progress bar stays on screen and the export never goes back to idle. Even when setup merely yields nothing, the progress bar is left showing. Failed setups should always clean up like this. Separately, exported price types should come out in a stable order by id, so repeated exports and any batching stay consistent.

Right now `run` calls `init(getDirection())` and only handles a null result. In that case it closes `em` if it is open, calls `setExportIdle()` and returns. It never removes the progress bar. Worse, `init` can throw: the `IOException | SAXException` handler rethrows as a `RuntimeException` about the smooks file, and the comment there admits this escapes before run's try block, so no cleanup happens at all. I want the same cleanup on both the null path and the exception path. Wrapping just the `init` call in try/finally does that. In the finally block I check whether `configuration` is still null, which covers both an exception and a null return, then close the entity manager, call `removeProgressBar()` and `setExportIdle()`. After the block a plain null check returns. I keep the exception propagating rather than swallowing it, because the caller should still see that the configuration is broken. I'll update the comment in `init` to say that. I don't widen the main try block to include `init`, because its cleanup is probably tuned for the processing phase.

For export, the criteria query selects all `PriceType` rows with no ordering. The `cnt` counter and `allResults` suggest the results are read in chunks, and without an order the database may return rows inconsistently between pages. Ordering ascending by `id` makes the output deterministic.

In the import helper, `this.em` in the MERGE branch stands out next to the plain `em` used by the PERSIST and REMOVE branches. I'll write it the same way for consistency, but I still need to confirm they refer to the same manager there.

Tests should cover three cases. First, a broken configuration file should close `em`, clear the progress bar, set idle and still throw. Second, a null `init` result should do the same cleanup and return quietly. Third, export order should follow id.